The debug speed and lifetime settings for meteor visuals repeat their numbers as bare literals: the startup values, the values that the slow-reset command restores, and the clamp bounds. The class already declares named limits for these, so the literals can drift from the declared limits without anyone noticing. I want every one of these places to rely on the declared values, so a single edit changes the behaviour consistently.

Right now `MeteorVisuals` declares `MAX_DEBUG_SPEED`, `MIN_DEBUG_LIFETIME` and `MAX_DEBUG_LIFETIME` next to the debug fields, yet nothing reads them. The initializers of `debugSpeed` and `debugLifetime` hard-code 0.03 and 200. `setDebugSlow` repeats those two numbers. `setDebugSpeed` clamps with 0.001 and 1.15, and `setDebugLifetime` clamps with 40 and 200. If someone tunes a constant, the runtime behaviour doesn't follow, and the reset default could quietly differ from the startup default. The class probably also has `MIN_DEBUG_SPEED`, `DEFAULT_DEBUG_SPEED` and `DEFAULT_DEBUG_LIFETIME` declared just above. I still need to confirm they exist and carry 0.001, 0.03 and 200, so that nothing changes in behaviour.

The fix is to route every use through those constants: the field initializers, the reset method and both clamps. I keep the `Math.max`/`Math.min` clamp shape as it is, and the fields stay volatile. The comments inside the setters still quote 0.001..1.15 and 40..200, so they only stay accurate while the constants match. A test should check that `setDebugSlow` restores exactly the startup values. It should also check that out-of-range inputs, below and above the limits, clamp to the declared minimum and maximum for both speed and lifetime.